Pairing is still wired to the old pairing request object, even though device connections now go through a device session. Submitting a pairing code and cancelling the connecting dialog should both act on the active device session's connector. That way entering the code or backing out reaches the device the app is actually connected to.

Today kind 0 of CommandCallbackFactory casts its target to PairingRequest and calls sendPairingCode on connector.client with the typed code. Other callers now hand these helpers a DeviceSession. These include AppContainer2's pairing field and the cancel path in DeviceListUpdater. So the cast here would fail unless this consumer moves to the same type. I am switching the cast and import to DeviceSession. The code then goes through connection.connector.sendMessage, which is the path the session exposes. I am not keeping PairingRequest alongside it, because the cancel path in DeviceListUpdater is moving too.

The code string is still forwarded unchanged. I need to check that sendMessage treats it as a pairing code and not as a general command. Whoever builds this consumer with kind 0 must pass a DeviceSession, and those call sites still need a look. A test should check that accepting a code with kind 0 reaches the session's connector exactly once, and that the default branch keeps its behaviour.